The reply from HttpAddress.getBusDriver carries the bus's electronic record, but the app's model of that reply drops it when the JSON is parsed. So screens that load a bus's driver cannot see or pass on the bus record. The model should keep it so callers can read it.

BusDriverInfo currently keeps only the driver and bus fields it declares, such as busLicence, busNo and busCompanyId. Any other key in the getBusDriver JSON, including the electronic-record value the server sends as k, is lost when parsed. The fix is a String field named k with the usual getter and setter, so JSON binding by name fills it in. I'm keeping the short key name rather than a clearer Java name because, as with CarInfo's l/k/c fields, mapping relies on matching the JSON key. That way I avoid adding a name-mapping annotation. I'll note the meaning in the class comment.

The field is a String and starts as null, so a reply without k stays valid. Callers must treat null or empty as "no record". This is different from the -1 used for missing ids. Other beans get fields in this same round, and callers that read the record still need a look. A test should parse a sample reply with and without k and check getK.